Several screen classes store their mutable UI state (expanded flags, filters, empty-state flags, pending and merge-dialog flags) in fields and constructor parameters typed with the unclear name P.X_2. That hides what these values are and makes the code hard to read. The same holds in other places that declare these state values. These declarations should use the public Compose mutable-state type by its full name, so readers and tooling see plainly that these are Compose state holders. Construction order and runtime behaviour must stay exactly the same.

RuleListLazyContent holds three state references: expandedState, filterState and emptyState. They are declared as P.X_2 both as fields and as constructor parameters, and invoke copies them into locals of the same type. The expanded and filter locals go to StaffFilterItem, and the empty-state local is used later. Nothing in this class depends on P.X_2 being its own type. The values are only stored and passed on, so they are Compose mutable state in all but name. I will declare them as androidx.compose.runtime.MutableState, written fully qualified rather than imported. That keeps the import block untouched and makes the type clear where it is used.

The same rename has to happen wherever these objects travel, or the types will not line up. TicketDetailScreen, PageContent and ScreenBlock all have P.X_2 fields and constructor parameters, and their locals need the same change. In TicketDetailScreen the sentinel local compared against the composer slot is typed P.S_2. I will widen it to Object, since it is only checked with == against cached. I still need to check the consumers, such as StaffFilterItem and TicketBody. Their parameters must accept MutableState, or those places need the same update.

Nothing about parameter order or behaviour changes. TicketDetailScreen already warns that its parameter order differs from its field order, and I am keeping that order. The cast of extras to List stays as it is. No test covers a type rename on its own. The real check is that the project compiles and that the screens still build the header row, the item rows and the empty placeholder as before.